Several request-service operations fail badly instead of giving a clean answer. A user with no rights, asking to read a request that depends on another request, gets a crash instead of a permission error, because the two requests point at each other. A bulk draft for a model that does not allow bulk is saved anyway, even though a "not allowed" error is prepared. A failed orchestration leaves its request context on the stack. A missing request, a missing plugin or no signed-in user can cause a null-pointer error. Each case should end in a clear refusal or error, with no state left behind.

The most visible fault is in `loginUserPermissionsOnRequest`. When the caller has no direct permission on a request, the method follows the request's `dependsOn` link and then its dependent requests, calling itself on each one. Those links run both ways. If request B depends on A, then checking B visits A, and A's dependents include B again. For a user who has no permission anywhere, nothing stops the recursion. So a read that should end in `NoRequestPermissionException` probably ends in a stack overflow instead. I will keep the public signature and move the work into a private overload that carries a set of request keys already visited. If `visited.add` returns false, the request has been checked already, and I return null, which already means "no permission here". That ends each cycle and leaves the result for acyclic chains unchanged. A depth limit would also stop the loop, but it would be an arbitrary number and could cut off real chains.

In `getDependentRequests`, the permission check runs before the null check on `reqObj`. When the request does not exist, the check dereferences null before the not-found branch is reached. I want that branch, which builds params from `reqId` and probably throws the not-found error, to run instead. So I skip the check when `reqObj` is null and use a non-null placeholder, which sends control into the existing `reqObj == null` block.

In `initiateOrchestration`, the context pushed for the request key is popped only after a normal return. Every error path throws `RequestServiceException` first, so a failed orchestration leaves its context on the thread. Moving `ContextManager.popContext()` into a `finally` on the same try makes the pop run on both success and failure, and I will update the Javadoc to match. I need to confirm that no catch block pops as well, because that would pop twice.

Two smaller null risks come next. `ContextManager.getOIMUser().toString()` fails when no user is set. The call probably returns a String already, so I drop the `toString()` and let the later comparisons handle null; whether they do still needs a look. For `plugin.overrideDirectIntent`, I guard with `plugin != null`, so that no plugin simply means no override. I should check whether a null plugin can reach that point at all, but the guard costs nothing.

The bulk check appears twice, once on the save path and once on the update path. Each builds an `InvalidRequestException`-style object with message IAM-2050043 and sets the error message, but never throws it. So the request is still marked as a parent and saved. Wrapping it in `RequestServiceException` and throwing it in both places matches what the rest of the method does. It also stops the draft before anything is written, which the test depends on.

The tests should pin down two outcomes. First, a draft holding two target entities for a model without bulk support is refused with `RequestServiceException`, and the REQUEST table's keys are exactly the same before and after. Second, after `setDependsOnRequest` links two submitted requests, a user with no rights calling `getBasicRequestDetails` on the dependent one gets `NoRequestPermissionException`, not an overflow. A test for an unknown request ID in `getDependentRequests` would be worth adding next.